Analytics calls still reach EventRouter as if it were a singleton object. Kotlin sites call EventRouter.trackSimpleEvent directly, and Java sites go through EventRouter.INSTANCE. EventRouter is now reached through a single shared instance. All tracking calls should use that instance, so events like renew_res, renew_page_show and plan_page_show keep being recorded without changing their names, payloads or timing.

In this handler, every successful subscription result shows either the plan page or the renew page and then fires tracking events. If the first apPls entry has an empty apProdId, it shows the plan page and sends renew_res with res 0. Otherwise it shows the renew page, then sends renew_page_show and renew_res with res 1. The outer else branch sends plan_page_show. All of these calls go through EventRouter's object-style entry point. That entry point no longer matches how EventRouter is accessed, because it is now reached via its instance property. So each call site has to route through EventRouter.instance.

I'm only changing the receiver. Event names, maps, ordering and the trailing refreshMemberState call stay as they are. I'm not adding a companion-level forwarding function to keep the old syntax working. A uniform instance access reads the same from Kotlin and from the Java callers that used INSTANCE. The same rewrite is needed across the other tracking sites: the LiveKit collectors, the AzureSpeech error path, the guide screens, the Zalvo/Nia screens and the Java callbacks. A test should check that each branch still emits the same events with the same payloads.